Every load-more listener, including the one for the "my answers" list, implements an interface called `i` with a single method `a()`. Those names say nothing and make pagination callbacks hard to read or search. The library's load-more callback should carry descriptive names wherever it is used.

MyAnswerLoadMoreListener implements the load-more interface from com.chanven.lib.cptr.loadmore, which today is named `i` with a single method `a()`. When the pager asks for more rows, it calls `a()`, and that calls answerListView.requestAnswers(). The page only moves forward after a successful response that allows more. Nothing about that flow is wrong. The problem is the names: `i` and `a()` don't tell a reader that this is a load-more hook. I want the interface to become OnLoadMoreListener and its method loadMore(). The body stays exactly as it is.

Renaming only this file won't compile, because the interface itself has to be renamed in the library package. Every other implementer has to change in the same step: FollowLoadMoreListener, LoadMoreHandler, both ShotLoadMoreListeners, ArticleLoadMoreListener, ConListLoadMoreListener, PublishLoadMoreListener, CategoryListLoadMoreListener, ReadilyShootLoadMoreListener and LoadMoreForwarder. The library code that calls `a()` probably needs the same rename, and I still have to check it. Some implementers import `i` and others use the fully qualified name, so both forms need updating. A test only needs to check that calling loadMore() still triggers requestAnswers() and doesn't change the page.